The coupon detail presenter is exposed through an accessor and field named `presenter5`, which says nothing about what it is. Anyone reading the cooldown, view-update or QR-scan code has to look up what "presenter 5" means. The presenter should be reachable under a name that says it is the coupon detail presenter, and the behaviour should not change.

The cooldown controller reaches the presenter through `module.getPresenter5()` in three places. The first gets the display options so the disabled use-button image loads during the initial cooldown. The other two call `getCooldownListener().onCooldownFinished()`: one when the countdown timer finishes and writes "00:00", and one in the `else` branch where no timer runs. The field in `CouponVariableBaseModule` is `presenter5`, and its type is `CouponDetailPresenter`. The number suffix is unclear, and nothing in the code explains it. Renaming both the field and the getter to match the type is the obvious fix. Wrapping them or adding an alias would leave two names for the same thing.

Because this is a public getter used across classes, every caller has to switch at the same time, or the build breaks. That covers `CouponViewUpdater`, `CouponDetailBaseFragment`, the click handler in `CouponDetailFragment` and the assignment in its `onCreate`, along with the comment there that names the accessor. Callers in other files probably exist too and still need a search. No logic changes, so the main check is that everything compiles. A test could still confirm that `onCooldownFinished` fires through the renamed accessor both when the timer finishes and when no cooldown remains.